Two test classes each keep their own copy of the same pull-to-refresh gesture. Each copy feeds a down, move and up touch sequence to a refresh view, so the list starts refreshing without waiting for the reply. The copies can drift apart, and every new test that needs the gesture would add another one. The gesture should live once in the shared test helper so all tests simulate the pull the same way.

Right now OrderTest has a private drag(View) that sends ACTION_DOWN at y 0, ACTION_MOVE to y 2000 and ACTION_UP at 2000 straight to onTouchEvent. Its pull() wraps that gesture and then calls AppHost.settle(). PurseTest has a private pull(PullToRefreshListView) that sends exactly the same three events. Both import MotionEvent only for this. AppHost already holds the shared interaction helpers such as click() and settle(), so a static AppHost.drag(View) fits there. It takes a plain View, so OrderTest's refresh view and PurseTest's list both work with it. A helper in some test base class would need an inheritance change, which neither test seems to have.

OrderTest's pull() stays, since it combines the drag with settle(). Its mid-test drag call before the thread join goes through AppHost.drag directly. In PurseTest, both pull calls become AppHost.drag, and both private helpers and their MotionEvent imports go away. The helper must not settle, because the tests act before the reply is dispatched, such as PurseTest's click on bill_detail_tixian_rl before settle(). The existing OrderTest and PurseTest cases already pin this behaviour, so they should pass unchanged.